In the work task screen, if I swipe across to the last tab (任务看板) and then back to the first tab, the list of tasks I received comes back empty. The tasks are still there, so returning to the tab should show its rows again.

The pager probably keeps only the neighbouring page alive. Going to the third tab tears down the first page's view while its fragment stays attached. These fragments register with EventBus, and AchievementTabFrag unregisters in onDestroyView. If registration happens once in onCreate, which I still need to check, then after a view teardown the fragment is never registered again. When the view is rebuilt, the data events no longer reach it and the list stays empty. The fix is to move the unregister to onDestroy so it matches the fragment's lifetime. Re-registering in onCreateView is the other option, but it risks registering twice. The fragments behind the task pages probably follow the same pattern and need the same change.

The test should pin the user's path. It pages to 1, 2, 1 and then 0, using the page helper from ReportFragTest. Then it finds the page-0 fragment by its FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":0". It asserts that the fresh ListView still holds the task title.